The biome setup classes and the grassy ore feature wrap every `FairyendModBlocks` and `FairyendModBiomes` lookup in an explicit `(Block)` or `(Biome)` cast, even though the registry entries already give those types. In most of these files the `Block` import exists only for those casts. This clutter makes the long tree-configuration and dictionary-registration lines harder to read and review, and it can trigger redundant-cast warnings. The goal is to drop the needless casts and the imports that become unused. Worldgen behaviour, placement settings and dictionary tags must stay exactly the same.

Right now, `HolyLandBiome` builds its tree feature by calling `m_49966_()` on `FairyendModBlocks.HOLY_LOG.get()` and `FairyendModBlocks.HOLY_LEAVES.get()`. Each of those calls is wrapped in `((Block) ...)`. Its `init()` also casts `FairyendModBiomes.HOLY_LAND.get()` to `Biome` before passing it to `BuiltinRegistries.f_123865_.m_7981_`. The same pattern shows up in `NightshadeValleyBiome`, `InfernalAbyssBiomeBiome`, `DeepFreezeBiome` and `GrassyOreFeature`. None of these casts changes what the code does. They only add parentheses to lines that are already very long, such as the single-line tree configuration in Holy Land.

The casts are probably redundant because the registry holders are generically typed. `get()` on a block entry should already return a `Block` or a subclass of it, so `m_49966_()` resolves without help. `get()` on a biome entry should already return a `Biome`, which `m_7981_` accepts. I need to confirm the declared types of `HOLY_LOG`, `HOLY_LEAVES`, `HOLY_LAND` and the other entries before relying on this. If any of them is declared raw or with a wildcard the compiler can't narrow, removing the cast would fail to compile. If they are typed properly, the compiler already inserts the same checkcast, so the bytecode behaviour is identical.

I'm choosing to remove the casts outright rather than keep them for explicitness or add local variables to shorten the lines. Keeping them preserves the noise. Introducing locals or helpers would restructure code whose only problem is visual clutter, and it would make reviewing for unchanged behaviour harder. A plain removal keeps each expression in the same shape and order: the trunk and foliage placers, the decorator list, and the placement modifiers such as `CountPlacement.m_191628_(2)` and `SurfaceWaterDepthFilter.m_191950_(0)`. The existing comments, including the precondition notes in `init()`, stay accurate because the logic doesn't move.

Once the block casts are gone, the `net.minecraft.world.level.block.Block` import in `HolyLandBiome` seems to have no remaining use, so I'll drop it. The same goes for the Nightshade, Infernal Abyss and Deep Freeze files. I should search each file for any other bare `Block` reference first so I don't remove an import that is still needed. The `Biome` import has to stay in Holy Land, since the class probably still uses `Biome` elsewhere, for example when building the biome itself. `Blocks` also stays, because `Blocks.f_50746_` is still used in the survival filter. In `GrassyOreFeature` I'm only removing the cast. Whether its `Block` import becomes unused there still needs a look.

There are a few edge cases to check. If a holder's generic type is a narrower subclass, calling `m_49966_()` still works, because it is inherited from `Block`. Overload resolution on `m_7981_` shouldn't change, since it takes the registry's element type. The preconditions in `init()` stay as they are: the biome must already be registered, or the key lookup fails. I'm not touching that ordering.

For verification, the main check is that the project compiles cleanly with no new warnings. Beyond that, a test or in-game check should confirm that the configured features keep their ids, such as `fairyend:tree_holy_land` and `fairyend:grassy_ore`. Their block states and placement lists should be unchanged, and each biome should still receive the same dictionary tags: PLAINS and MAGICAL for Holy Land, SPOOKY and MAGICAL for Nightshade Valley, and so on.